In WelcomeActivity, the layout params object for the last indicator dot is named `defaultParams1`. That name reads like a copy of the shared `defaultParams` and hides what it is for: the params used only by the final dot, which has no right margin. Rename it so its role is obvious. The dots should look and behave exactly as they do now.

In the loop over `imgs`, every dot except the last gets `defaultParams`, which has `rightMargin = 40`. When `i == imgs.size() - 1`, the code builds a separate WRAP_CONTENT `LinearLayout.LayoutParams` with `rightMargin = 0` and passes it to `createUnSelectDot`. That local is called `defaultParams1`. The name suggests a second set of defaults, when it really means "params for the trailing dot, so no gap comes after it." I'll rename it `lastDotParams` so it matches the branch condition.

I'm deliberately limiting this to the name. I could restructure the loop, for example by setting the margin conditionally on a single params object, but that would mean reasoning about shared params instances and would put visual behaviour at risk. The rename changes no logic, so a single image still gets margin 0 and the rest keep 40. Nothing outside this method refers to the local. A quick build should confirm it, and a welcome-screen check should show the same dot spacing as before.